On the loyalty dashboard's rewards section, tapping a reward in the reward store's tier list does nothing. Only the active rewards' cards open the reward detail. A tier reward tile should open that reward's detail screen the same way, so the user can go on to redeem it from there.

Today RewardModuleFragment gives ActiveRewardsAdapter itself as the listener, and the fragment implements CarouselItemContract<LoyaltyReward>. That is probably how an active card's tap reaches the detail. RewardTierAdapter is built with no arguments, and its RewardViewHolder only binds the reward and sets no click handler, so a tier tile's tap goes nowhere. I can reuse the contract the fragment already implements. RewardTierAdapter can take a CarouselItemContract<LoyaltyReward>, pass it to each RewardViewHolder, and call itemClicked(reward) from a click listener on the tile's root in bind. That way both lists share one path to the detail screen, and I don't add a second callback type.

Locked tiles, whose cost is above the user's points, still get the click. The detail screen handles that case: redeeming there reports "Not enough points". The fragment's class doc should also mention tier taps. The redeem test should actually tap a tier tile, not hand the reward to the fragment directly, and then check that the detail screen starts.